In CartFragment, the price-display code copies calcDetail into a redundant local variable, orderPrice, and then reads everything through it. This is noise that hides where the values come from. Read from calcDetail directly so the cart price, shipping label and tip are easier to follow, with no change in behaviour.

The cart refresh code assigns calcDetail to a local, orderPrice, of type CalcDetailModel. It then calls getCartPrice, getCostLabel and getShipTip on that alias. The alias adds nothing, since it is the same reference with no null check, no copy and no narrower type. A reader has to trace it back to see that it is just calcDetail. I'll drop the variable and call the getters on calcDetail itself. I'll keep the "%.02f" formatting, the Html.fromHtml handling of the label, and the TextUtils.isEmpty branches as they are.

Behaviour should be the same in every case, including null or empty labels and tips, because the same object is read in the same order. This is part of a wider cleanup of redundant locals in other classes, so nothing else depends on this one. No new test is needed. The cart price should still show with two decimals, for example 12.5 as "12.50", and the ship tip layout should still be hidden when the tip is empty.